Several methods in ImageShareHelper assign a result to a local variable only to return it on the next line. This happens in the bitmap decode helper, loadImageFile, copyUriAsync, shareImage and the chooser-intent builder. The same pattern shows up in AssetTextReader and elsewhere. These throwaway locals add noise and make the Rx chains harder to read at a glance. The code should return these values directly. Behaviour must not change: the same schedulers, the same filtering and the same emitted values. The point is only a tidier, more readable codebase.

Each affected method ends the same way. It builds a value into a local (bitmap, observable, single, chooserIntent), names it with nothing more than its type, and returns it at once. The bitmap helper decodes bounds, sets inSampleSize, clears inJustDecodeBounds and then stores the final BitmapFactory.decodeFile result before returning it. loadImageFile, copyUriAsync and shareImage each store a full Rx chain that ends in subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The chooser builder stores the result of Intent.createChooser. None of these locals is read again, logged or annotated, so they add nothing.

The fix is to inline each expression into its return statement. I considered going further by splitting the long Rx chains over several lines or pulling them into helpers. I'm choosing not to, so this stays a mechanical, easy-to-review cleanup. The comments above loadImageFile and shareImage still describe the chains correctly: a null path filtered out so nothing is emitted, and work on io with results on the main thread. So they stay. In AssetTextReader the readText call sits inside a try whose catch records the failure and rethrows. Returning directly from inside the try keeps that flow the same, because the return value is computed before the try exits either way.

Nothing here changes evaluation order or types. Each expression is still evaluated exactly once and returned at the same point. The Observable and Single declared return types still match what the chains produce. One thing I still want to confirm is that no lambda or later code in these methods refers to the removed names. Since each local is returned on the very next line, that seems unlikely. The other files in this sweep probably follow the same pattern and need the same check.

A behavioural test should pin down that nothing moved. loadImageFile with a null path should complete without emitting. With a real path it should emit the cached file on the main thread. shareImage should deliver a chooser intent, and the decode helper should still honour the sample size from calculateInSampleSize. A compile and the existing suite passing should be enough here.